Error-raising code is spread across several per-area helpers, such as FunctionMessages, ErrorMessages, DriverMessages and ExceptionFactory, that do the same job of building and formatting exceptions. The project should use one shared formatter everywhere, so messages stay consistent and there is a single place to maintain.

In the date-add function, the switch over date parts throws through FunctionMessages.createException, wrapping text from FunctionMessages.format, when the part is MICROSECOND, NANOSECOND, or unrecognized. The unrecognized case passes datePartStr into the "Invalid date part string [{0}]," template. The same pattern shows up in the JSON max function, the cursor result set, the BSON writer and the pre-eval rewriter, through ErrorMessages, DriverMessages and ExceptionFactory, with the last two sharing ExceptionFactory. That duplication is the problem. The fix is to point every call site at the single MessageFormatter. Here that only means swapping the class name on both the createException and format calls. The "Function" category, the message text and the empty argument array all stay the same.

The one thing to confirm is that MessageFormatter offers both createException and format with the same signatures and behavior that FunctionMessages had. Other call sites use MessageFormatter.create, so the overloads probably coexist, but I still need to check that. Once no callers remain, FunctionMessages can probably be removed. A test should assert that requesting MICROSECOND or NANOSECOND still throws with the same message. It should also check that an unknown date part produces a message that includes the offending string.